Logging across the app goes through several scattered, inconsistently named entry points. ConsentHandler alone fetches its logger from a holder class in one package and calls static logging on a class in another. All logging should go through one consistently named logger, so call sites read the same everywhere and are easier to maintain.

In ConsentHandler, onFailure and the success path get the tagged logger from net.sydalor.android.loggers.LoggerHolder.logger. They type it as net.sydalor.android.logging.Logger2 and emit through the static Logger2.log(). The holder and the type live in separate packages under unrelated names. Elsewhere the same consolidation points callers at net.sydalor.android.logging.LogTree. That includes the logger field, the static o() and e(), and the nested a with I(). So ConsentHandler should use LogTree too. The tagging and the otErrorResponse.toString() call stay as they are. So do the getCurrentActiveProfile() call and the consent string read.

I could keep a forwarding alias for LoggerHolder or Logger2. But that would keep two names for one thing, which is exactly the inconsistency to remove. So I rewrite every call site directly. LogTree has to provide a static logger field returning a LogTree, an instance tag(String), and a static log(). Those members probably need a quick look. Other files not changed here may still reference the old holders and also need a look. A test should check that failure and success both tag "MyApplication" and emit through LogTree.